GroupMemberListFunction and its sibling group-screen functions implement a project-local Function2 interface. They should be usable directly as RxJava mapping functions, so they can be passed into observable chains without an adapter. Their existing kind-based behaviour stays the same.

Today GroupMemberListFunction implements unnamed.Function2. Its behaviour depends on kind. Kind 0 expects a GroupAddFunction and a uid list. Any other kind expects a PickUserForGroupCallFunction and an IndexedList, and a mismatch throws ClassCastException. Because the class implements a local interface rather than RxJava's own, it probably cannot be handed straight to an operator like map without wrapping it. The fix is to implement io.reactivex.functions.Function instead and swap the import. That is simpler than writing an adapter that turns Function2 into Function. The same swap is needed in the sibling classes GroupInviteListFunction, GroupInviteMapFunction, GroupPickerFunction, GroupDeleteMessageFunction and ConfScheduledPasswordFunction.

I still need to check that apply's signature matches RxJava's Function. Function's apply declares throws Exception, so the implementations are compatible. I also need to find any callers that still expect a Function2 type. A test should pin down that each kind still dispatches to the right branch. It should also confirm that a mismatched input still throws ClassCastException when the function runs inside an Observable map.